The moderation rules link is built from a whole moderation post and its alert's highest severity group. It adds a section and a rule to the query, and it errors out when a moderated post has no alert or severity group. Moderators and regular users get the same page. What's wanted is a link driven by the flag reason a user picked. It should carry only that reason's rule text when the reason has one configured, and otherwise the bare base URL. Moderators should get their own configurable rules page, and the link should be usable from coroutine code as well as Rx.

Today `call` takes a nullable `ModerationPost`. It wraps it in a `Maybe`, filtered on `isForModeration()`. It derives two parameters from `post.moderation.alert!!.highestSeverityGroup()!!.name`: `section=<group>` always, and `rule=<text>` when `featuresUtils.getModerationRuleId` returns a non-zero resource id. The two are concatenated and reduced with '&', then prefixed with '?', or replaced by "" when empty. The result is zipped onto the localized "moderation.rules.urls" base. The `!!` calls mean a post that is up for moderation but lacks an alert or severity group fails the returned `Single`, which the old comment openly admits. There is only one base URL, so moderators land on the same page as users.

The callers now think in terms of a flag reason, not a severity group, so the input should be the flag reason id plus a `forModerator` flag. I'll put all URL logic in one private synchronous builder. That lets the Rx `call` and a new suspend variant share it: `Single.fromCallable` for the first and a direct call for the second. This beats keeping the `Maybe` chain and adding a coroutine bridge on top. The chain was only there to thread optional values through, and Kotlin's `?.let` and `takeIf` express that more plainly.

The builder picks the base from "moderation.rules.mod.urls" when `forModerator` is true, and from "moderation.rules.urls" otherwise, each with its own default. I expose both bases through small overriding getters. The reason id maps to an index in moderation_reason_ids. Only an index passing the positive-index check is used. The rule string lookup is wrapped in `runCatching`, so a missing resource falls back to the bare base URL instead of failing. The section parameter goes away entirely, because the URL now carries at most the rule. The reason-to-index and rule-string steps live in small function objects that take this instance. That is why `resources` becomes internal and a companion accessor returns it. I keep the constructor otherwise as it is so the injection setup doesn't have to change.

Edge cases: a null reason id, a reason not in the list, and a lookup that throws should all yield exactly the base URL with no '?'. A moderator call with a null reason still gets the moderator base. The `GetModerationRulesUrls` interface needs the new signatures. Every caller that passed a `ModerationPost` must be changed to pass a reason id and whether the viewer is a moderator, and those call sites still need a look.

Tests should pin down a few things. A null reason returns the configured user base unchanged. `forModerator` switches to the moderator key and its default. A listed reason appends the rule query, probably of the form "?rule=<text>". A non-positive index or a throwing resource lookup yields the bare base. The Rx and suspend paths return identical strings for the same inputs.